TypeResolveUtils.wrap only wraps plain classes and Jackson JavaTypes. A generic reflective type such as List<User> comes back unwrapped, so the response is not read as RestResult<List<User>>. Generic return types should be wrapped the same way as simple classes.

Right now wrap handles two cases. A Class goes straight into constructParametricType. A JavaType is passed as the type parameter. Every other Type is returned unchanged. A java.lang.reflect.ParameterizedType is what a generic method return type or a TypeReference gives, so it is probably the common case for list-returning client methods. It lands in the fall-through, and the wrapper is silently dropped. I want ParameterizedType to share the JavaType branch. Both are sent through typeFactory.constructType, and the result is passed to constructParametricType. For a JavaType this should give back the same type, so that path behaves as before. Wildcards, type variables and generic arrays still pass through unwrapped, and the javadoc should say parameterized origins are now wrapped.

The existing test checks that a JavaType is wrapped and that an arbitrary Type comes back as the same instance. I'll extend it with a TypeReference<List<User>>. The test should check that the wrapped result's first contained type equals mapper.constructType of the same type.